In the rotate image view, the code that computes container and image sizes before scaling wraps each int size in an explicit (float) cast. Lint and IDE flag these as redundant. The noise should go, with no change in scaling or rotation behaviour.

Right now the scaling block in RotateImageView reads the container size from getWidth() and getHeight(), and the image size from srcBitmap.getWidth() and srcBitmap.getHeight(). Each of these int values is assigned to a float local (w, h, imageW, imageH), and each assignment carries an explicit (float) cast. Java already widens int to float when the target variable is declared float, so the casts do nothing. The later comparisons and divisions, such as w / h against imageW/imageH, already work on floats because of those declared types.

I'll drop the four casts and keep the float declarations, because the declarations are what prevent integer division in the aspect-ratio check. I'll leave bmpW and bmpH alone. No other code has to change. A test, if wanted, should confirm that the aspect-ratio comparison still uses fractional results, for example a 3x2 view against a 4x3 bitmap.